The after-sale service screen test only checks that the return's header ("退货单号：…"), its product ("真丝衬衫") and the "填写物流信息" button appear somewhere on the page. It never checks how they are arranged. A broken layout could put the product above the return number or the button above the product, and the test would still pass. The test should also pin the vertical order: header, then product, then action buttons.

Today AfterSaleServiceActivityTest finds each text with OrderScreensSupport.shown and asserts it is non-null, then clicks "填写物流信息". Under Robolectric nothing is laid out unless I force it, so positions are all zero. To compare positions I will measure the decor view at an exact 1080×1920 and lay it out at that size. Then I read getLocationInWindow for the header TextView, the product name and the logistics button. I use window coordinates rather than getTop because these views probably sit in different parents inside the return item, and getTop is only relative to the parent.

The assertion is a strict ordering on the y coordinate: header above product, product above button. Equal y values mean they overlap on one row, which is wrong here. I need assertTrue and android.view.View imports. The existing click on the submit button stays after the check, so the navigation part of the test does not change. Sibling tests for the member level grades and the list rows are getting the same kind of layout-order checks. Their helpers and ids still need a look to keep the approach consistent across screens.